The guide-import class is named SyncService, but callers such as PlaylistSyncer hold it in a field called epgSyncer, and its docs have to explain the mismatch. The class should be renamed EpgSyncer everywhere so that readers are not misled about its purpose.

In case 2 of SwitchingProvider, a PlaylistSyncer is built from the shared database, the API, a fresh StreamUtils and the settings, plus whatever SingletonComponent.createRepository returns. That method gives a new SyncService on every call. The class only imports the EPG guide. Its sync extension drops ended and per-playlist programmes and then runs EpgImport. PlaylistSyncer already calls its field epgSyncer, and the sync doc comment has to say in a parenthesis that "callers name SyncService EpgSyncer". The name SyncService suggests a general sync, and createRepository suggests a repository. Neither is accurate.

I'm renaming the class to EpgSyncer and the factory to createEpgSyncer. Wrapping the class or adding an alias would leave two names for one thing, so I'm doing neither. Only the names change. The constructor arguments, the helper behaviour and the per-call instance creation stay the same. The comment in this case still names the per-call instances and needs to name EpgSyncer. The app.sync import, the PlaylistSyncer parameter type, the sync receiver and every static helper call in EpgImport (normalizeKey, normalizeChannelName, parseTimestamp) all need updating. I should still search for any other references. Existing tests should compile and pass, except LiveTvTest, which reads AppSettings.source for the stored sort order where it needs channelSort.